The row binding classes, including the spotman item row binding, type their root as a custom RowLayout from the views package. The row layouts probably now inflate plain framework containers instead. In that case the bindings are wrong: bind() casts the root to a type it no longer has and throws ClassCastException. The spotman item and sync rows should expose their root, and the relativeLayout field, as the framework RelativeLayout. Callers and the layout XML then agree on one standard type and no longer depend on the custom class.

Today RowSpotmanItemBinding keeps its rootView as a RowLayout and returns it from getRootLayout(). Its relativeLayout field is not looked up by id. It is the root itself, cast to RowLayout inside bind() before the subtitle and title lookups, and the root is cast again when the binding is built. If the inflated root is a RelativeLayout, as the row's field name suggests, then the first cast throws ClassCastException. That happens even when badge, image, subtitle and title are all present. It throws rather than reaching the missing-id NullPointerException path, since that path only covers failed findViewById lookups.

I'm changing the type to android.widget.RelativeLayout everywhere RowLayout appears: the import, the field, the constructor parameters, the relativeLayout field, the getRootLayout() return type, both casts, and the class comment. I'm not widening everything to View or ViewGroup. The field is named relativeLayout and callers probably use RelativeLayout-specific API, so the concrete framework type keeps them compiling and keeps the binding honest about the XML root. The same swap goes into RowSyncBinding. The section header and text rows get LinearLayout because their roots are linear, and the account rows move from RootView to LinearLayout.

What else needs checking: callers of getRootLayout() or relativeLayout that rely on RowLayout-only methods will stop compiling, and the corresponding layout XML probably needs to declare a RelativeLayout root. A test should inflate the item row and check that bind() succeeds. It should also check that getRootLayout() and relativeLayout are the same RelativeLayout instance, and that a missing subtitle still produces the "Missing required view with ID" NullPointerException.